In AMReaderView, setCurrentItem takes a parameter with the cryptic name `aid`, and its loop variable `pageItemAid` is just as terse. The names should spell out that this is an article id, so the jump-to-article method reads clearly. Behaviour must stay exactly the same.

At present setCurrentItem(String aid) walks adapter.getItems() from the start. For each Document it reads getArticleId(), and it stops at the first index where that id is non-null and equals aid. It starts from pos = 0, so page 0 is the fallback when nothing matches or aid is null. The logic is fine. The trouble is that "aid" gives a reader no hint of what it is, even though the getter right beside it is named getArticleId. I am renaming the parameter to articleId and the local to pageArticleId, and rewording the Javadoc to use the same name. The null check, the equals direction, the first-match break and the fallback to 0 all stay as they are.

Because this is a parameter rename, callers are not affected, and Java does not bind arguments by name. Nearby classes with the same kind of vague naming, like the gallery list and the scroll-duration factor, get matching renames. No new test is needed. An existing test, if there is one, should keep confirming that the first matching page is chosen and that a null or unknown id lands on page 0.